On the card tab, tapping the scrolling notice bar opens the wrong article. The first notice opens correctly, but any later notice opens the one before it, so users land on a notice they did not tap. A tap should always open the notice the bar is showing. The card tab should also fetch the push article list from the server for the logged-in user and show it.

The tvNotice click handler starts ArticleDetailActivity with COMMON_KEY1 set to 1 and COMMON_KEY set to lists.get(indexNotice > 0 ? indexNotice - 1 : indexNotice). Its own comment admits the result: indexNotice 0 opens item 0, and indexNotice 3 opens item 2. indexNotice is probably the position of the notice currently on the bar, so subtracting one sends every notice after the first to its predecessor. Index 0 only looked right because the conditional skipped the subtraction there. The fix is to read lists.get(indexNotice) directly and rewrite the comment to say the click opens the notice that is displayed. I still need to check where indexNotice is advanced, to confirm it really is the shown position and stays within lists' bounds. A test should tap the bar at index 0 and at a later index and check that the COMMON_KEY extra is the matching list element.

For push articles, setPushArticleData(List<XKPushArticleBean>) already fills the view, but no request feeds it data. I'll add a private requestPushArticleData that calls ModelService.getRemoteDataWithLoadView with apiService.getPushArticleListApi(CommonUtil.getLoginToken()) and passes the result to setPushArticleData in onSuccess. I'm not using the presenter because cardPresenter is empty and the fragment already makes its own requests through ModelService. The new method still needs a caller, probably in the fragment's data-loading path, and I need to check that.